Two tests in MyCreateForumActivityTest each spell out the same steps to open the "my created groups" list. Each one builds a caller Activity, fills a map with the context, formType and cardFeedId, calls the router path toon://forumProvider/openMyCreatedForumActivity, and launches the next started activity. The only difference between them is the formType value ("fromTypeLayout" in one, "2" in the other). This duplication makes the tests harder to read, and a change to how the list is opened would have to be made twice. I want the shared opening step written once, with each test passing only its form type. Test behaviour should stay exactly the same.

At present, both tests do the same thing before they reach their assertions. They build a throwaway caller Activity with Robolectric, put "context", "formType" and "cardFeedId" (always ForumFixtures.USER_ID) into a HashMap, open the router URI, then pass shadowOf(caller).getNextStartedActivity() to Harness.launch to get the list activity. The first test passes "fromTypeLayout" and checks which created groups show up. The second passes "2" and checks that clicking a group recommends it and finishes the list.

Since only the form type differs, I will move the whole sequence into one private static helper that takes the form type string and returns the launched Activity. The helper returns the list activity rather than the caller, because the second test needs the list to check list::isFinishing. Neither test uses the caller after launch, so keeping it inside the helper loses nothing. The helper has to declare throws Exception, because the router call and Harness.launch are already called from test methods that presumably declare it. Passing the whole map in would reduce the repetition less, and the card id is a constant, so it should not be a parameter either.

The order of steps stays the same. The fixtures and ForumFixtures.login(server) still run in each test before the helper is called. That matters because the activity probably loads data on start, so the server state has to be ready by then. The helper should keep the exact router path and map keys, including the key spelled "formType", so that the provider gets the same arguments as before.

No production code changes, and the tests check the same things afterwards. The groups that must appear are 集邮会 and 跳伞团, and 露营队 must not. The click must give the "推荐成功" toast and finish the list. If both tests still pass after the refactor, the helper reproduces the old inline setup correctly.